Several Compose screens and models, including the template gallery screen, the invite-role form, the screen content lambdas, the preview step and SendUiResult, do their non-null parameter checks and null-tolerant equality comparisons through calls on a class named `w3.j_2`, whose purpose is unclear. Reading these call sites means guessing what `f` and `a` do. These checks should use Kotlin's standard runtime intrinsics so their meaning is obvious and they stop depending on that helper. Behaviour must not change: the same parameters are rejected on null, and the same comparisons decide recomposition, filtering and equality.

In `TemplateScreen`, two calls on `w3.j_2.f` guard `selected` and `onSelect` before `composer.S(-441816325)` runs. The comment there says they throw if a null reaches those non-null parameters. Elsewhere `w3.j_2.a` serves as a two-argument equality test. The gallery uses it in eight places: to compare the current category state against the fixed "match everything" category string, to decide whether a composite key hash must be rewritten (`composer.O || !a(composer.G(), hash)`), and, across the header, title, badge, gallery, pair and controls blocks, in the same hash-update pattern. The other screens use the same two calls. SendUiResult uses `a` inside `equals` and `f` in its constructor.

The problem is readability and reliance on an opaque helper, not wrong output. Each of these calls has a standard Kotlin counterpart with the same contract. `Intrinsics.checkNotNullParameter(value, name)` throws when the value is null and carries the parameter name. `Intrinsics.areEqual(a, b)` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics` at each site instead of adding an import. That keeps every changed line self-describing and matches how other fully qualified names like `androidx.compose.foundation.layout.RowScope` already appear in these files. I considered inlining `==` and null checks by hand, but that would spread branching into dozens of near-identical hash blocks and raise the chance of flipping a condition.

Null handling is the main edge case. `composer.G()` can probably return null or a sentinel for an empty slot. `areEqual` handles a null first argument without throwing, so the `composer.O ||` short-circuit plus the negated comparison keep the write-on-insert-or-difference behaviour. For the category filter, `areEqual` on `(String) categoryState.getValue()` tolerates a null state value. The adjacent `template.category.equals(...)` stays untouched, so it still dereferences `template.category` as before. In SendUiResult, `title` is unchecked and may be null. `areEqual` keeps null titles comparable, while `hashCode` still calls `title.hashCode()`, which I leave alone. The exception type `checkNotNullParameter` throws depends on the Kotlin runtime version, and it probably matches what `f` threw, but that needs a look if any caller catches a specific type.

The replacement must be mechanical: argument order and parameter-name strings stay identical ("selected", "onSelect", "$this$item", "$this$OutlinedButton", "padding", "message"), and negations stay in place. Swapping the arguments of `areEqual` would be harmless, but changing a string would alter error messages.

The same substitution applies in InviteRoleContent (key hashes and the "operator"/"admin" role checks), ScreenContentLambda, PreviewStepScreen, SendUiResult, and probably further files with the same pattern. Once every call site is converted, I need to search for remaining references to `w3.j_2` to see whether anything else uses it. I also need to confirm the Kotlin standard library is on the compile classpath for these sources.

Tests should pin down the following. `TemplateScreen` throws on a null `selected` or `onSelect` before anything is composed. With the "match everything" category selected, every template passes the filter, and any other category keeps only exact matches. The invite form shows the first branch only for "operator" and the admin explanation text only for "admin". `SendUiResult` equality holds for equal titles and messages, including two null titles, and its constructor rejects a null message. A recomposition test with unchanged keys should confirm the key-hash setter is not invoked again.